The license manager carries a reset action that wipes every channel edit (alias, group, favourite, hidden, recent) from the editor store. That job has nothing to do with entitlement. It should move out of the manager, and the Pro screen's reset button must keep working.

Today `LicenseManager.reset()` clears the SharedPreferences behind `store` with `edit().clear().commit()`. It returns silently if the store is null. It bumps `saveCountFlow` so the screen re-reads the list, and it reports `PRO_UI_RESET_FAILED` on any exception. `refresh()` only re-runs `refreshEntitlement()`. The Pro screen builds both callbacks through one function-reference class and tells them apart by a trailing kind number: 1 for refresh, 2 for reset. With reset removed, the manager's public surface is only the entitlement concern. I'm updating `refresh()`'s comment to say that `DispatchingFunction2` kind 1 calls it. That matches how the screen now builds its callbacks.

The screen still creates a kind-2 reference named "reset()V" with the manager as receiver. So the dispatch for kind 2 must no longer call a method that is gone. It probably needs to route to wherever the clearing logic now lives, and that still needs a look. The moved code must keep the same behaviour. It must still no-op on a missing store, treat a false commit as a failure, increment the save counter so the list reloads, and surface the same error key. A test should press reset on a store holding edits and check that the store is empty and the count went up by one. It should also check that a failed commit leaves `PRO_UI_RESET_FAILED` set, and that refresh still triggers the entitlement check.